In the doctor schedule list adapter's bind code, the time-slot code read from the model is held in a local called `w`. The name says nothing, and it even suggests "week" because the label is written to `weekView`. Readers must trace it back to `model.timeSlot` to follow the A/P/F/N branches. The local should say what it holds, with behaviour left exactly as it is.

The holder binding casts to ListItemRegisterDoctorSchedule and copies `model.timeSlot` into a local named `w`. It then compares that local against "A", "P", "F" and "N" to set `weekView` to morning, afternoon, full day or night text. Any other code leaves the old text in place, as the comment says. The one-letter name is the only problem. With `weekView` nearby, `w` reads like a weekday, which misleads.

I'll rename the local to `timeSlot`, matching the field it comes from, and update the four comparisons. I could inline `model.timeSlot` in each branch instead. A named local keeps the chain short and reads the field once, so I prefer it. Nothing else in the method uses the local. The same cleanup is happening in other screens, such as `d`, `sps`, `json_data` and `b` elsewhere, so this fits. There is no behaviour change to test. A binding test for each slot code, plus an unknown code, should pass unchanged.